The bind methods in the meeting user adapter name the item index parameter `i`. That makes it hard to tell, at a glance, what is being used to look up the user and what is stored as the row's tag. Rename it to something descriptive, with no change in behaviour.

Both `a(RecyclerView.ViewHolder, int, boolean)` and `bindUserViewHolder` take an int named `i`. The code uses it to fetch the `HxMeetingUser` from `users` and, for member rows, stores it via `itemView.setTag`. The nearby comment already calls that tag a "position tag", so the code and comment disagree in wording. Anyone reading the click path has to infer that `i` is the adapter position. I rename it to `position` in both methods and at each use: the call from `a` into `bindUserViewHolder`, the `users.get` lookup, and the `setTag` call.

The override `a` keeps its signature apart from the parameter name, which Java does not use for overriding, so the base class contract is unaffected. The method name `a` itself stays as it is. What it refers to is unclear, and renaming it could break the override.

No callers need updating. Since behaviour is identical, existing tests should pass unchanged. A check that the tag still equals the bound index would pin that down.